The match roster screen does not line up with the data the loader gives it. The loader marks season header rows with minutePeriod 1 and puts the season name in liveMinute, but the fragment still checks and reads older Match fields. As a result, season headers are not recognised, season labels come out wrong, and the moment, score and aggregate texts are read from fields the loader probably never fills. The roster should show headers, seasons, moment, scores and aggregate from the same Match fields that the loader and the detail activity use.

Today the fragment loops over the matches and treats `m.type == 1` as a season header. For every row it sets the season from `m.season`. It takes the moment text from `momentValue`, falling back to `momentLabel`. The two scores come from `homeScore` and `awayScore`, and the bracketed extra from `scoreExtra`. The loader that hands this list to the fragment works differently. It builds each header as a bare Match with `minutePeriod = 1` and the season name in `liveMinute`. The detail activity reads the same kind of Match through `awayCode`, `homeLogo` and `homeColor`, the last being the aggregate. So the fragment is reading a field layout that the producers no longer fill.

The fix is to make the fragment read what is actually filled. That means `minutePeriod == 1` for the header check in both the loop and `addHeaderRow`, and `liveMinute` for the season text. The moment comes from `halfTime`, with `roundName` as the fallback. The home score comes from `awayCode` and the away score from `homeLogo`. The aggregate comes from `homeColor`. Several of these names are unclear for what they carry, the score pair above all. I keep to the mapping the detail activity already uses, which sets its home label from `awayCode` and its away label from `homeLogo`, rather than renaming fields here. Renaming would mean changing `Match` and every other reader at once.

The existing behaviour stays as it is. `halfTime` wins over `roundName`, and if both are null the moment view keeps its layout text. `homeColor` must be non-null: an empty value hides the extra view, and any other value shows as "(x)". A test should check three things. A Match with `minutePeriod` 1 becomes a header showing its `liveMinute`. A row with `homeColor` "x" shows "(x)". An empty `homeColor` sets the view to GONE.